When one system location provider reports OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, every pending location request is dropped, even when the failure is not reported to its listener. Callers can then wait forever, because they get neither a fix nor a failure callback. A non-forced provider error should leave unnotified requests pending so another source can still answer them. Stopping providers after a fix must not leave the other sources running, and stopping an already-cleared listener should not touch the system manager.

In onSystemProviderError, the backward loop calls removeRequest on every request first, and only then checks allProvidersReady() || force before calling onLocationFailed. So in the non-forced case from onStatusChanged, a request whose providers are not all ready is removed silently. Its caller never hears back. Both the method's doc comment and the comment in onStatusChanged describe this "removed either way" behaviour, which is the bug. I want removal tied to notification: move removeRequest inside the condition, so a request is removed exactly when its listener is told, and update both comments to match.

Now that requests can survive a provider error, the fix path needs care. After a fix with checkAllProvider, the code calls stopIfIdle() and then stopProviders(provider), which appears to stop every source except the one that delivered. If requests is empty there is no reason to keep that provider alive either, so I pass null in that case, which probably means "stop everything". I should check that stopProviders handles null that way. When requests remain, keeping the delivering provider running still makes sense.

Since providers may now be stopped more than once, stopGpsUpdates and stopNetworkUpdates should skip removeUpdates when their listener is already null rather than passing null to the system manager. Tests should cover three cases. A non-forced error with providers not all ready keeps the request and fires no callback. A forced error removes the request and notifies its listener. A fix that empties the request list stops all providers.